The look-up screen tests drive the button by calling performClick on the binding's confirm view directly. That skips what a user actually does, which is find the button labelled "查询" on the screen and press it. So the tests would still pass if the visible button were hidden, relabelled or wired to something else. They also never try the case where the number field is left empty. The look-up should be exercised the way a user meets it. An empty number should give the same not-found message as an unknown one and open no screen.

Right now LookUpTest fills activity.binding.deviceNumber and then calls activity.binding.btnConfirm.performClick(). That reaches the click handler through the binding field. Nothing checks that the button carries the text "查询" or that it is the view a user would tap. The other journey tests are moving the same way. The home and user tab test, the settings test and others now press entries by their visible words through HomeTestSupport.tap on a root view. The look-up test should match them, so one helper defines what "tapping a control" means.

In both existing tests I'll replace the performClick call with HomeTestSupport.tap(activity.getWindow().getDecorView(), "查询"). Using the decor view lets the helper search the whole window and not assume where the button sits in the layout. The assertions stay the same. A found card starts CardDetailActivity. An unknown number shows the toast "未查询到该号码的信息，请核对后再试" and starts nothing.

I'll add a third case in which the field is set to "". The risk is that an empty query matches a stored card whose virtual number is also empty, and then opens that card's screen. The test pins down that an empty number behaves like an unknown one. It waits until ShadowToast.getTextOfLatestToast() is non-null, checks that the text is the same not-found message, and checks HomeTestSupport.nothingStarted(). I'll put a short comment on that test about the card without a virtual number, and widen the class javadoc to say "unknown or empty". Whether the activity's own matching already rejects an empty input still needs a look, in case the test fails against it.